On the add-return-sale-order screen, a customer or operator who has a remark record with an empty remark name shows up as a blank name. This happens both in the customer name field and in the operator field after an operator is picked. When the remark name is empty, the screen should fall back to the customer's nickname or the operator's shop user name, so the person can still be identified.

Right now the customer name in `tvNameValue` and the operator name in `tvOperatUser` are chosen by a single check: if `getUserRemarkUser()` is non-null, its `getRemarkName()` is shown, otherwise the nickname (`getNickName()`) or shop user name (`getShopUserName()`) is shown. The problem is that a remark object can exist while its name is null or empty. Probably the backend returns a remark record without a name. In that case the ternary still takes the remark branch and the text view ends up blank, even though a perfectly usable fallback name is available.

The fix I want is to widen the condition in both places. The remark name should be used only when the remark object is present and `TextUtils.isEmpty(getRemarkName())` is false; otherwise the fallback is used. `TextUtils.isEmpty` handles both null and the empty string, so I don't need separate checks. I'm not trimming whitespace-only names, since that goes beyond "empty". Other screens probably repeat this same ternary and could benefit from a shared helper later, but that needs a separate look, so I'm keeping this to the two spots here. I still have to confirm `TextUtils` is imported in this file. A test should cover three cases for each field: no remark object, a remark object with an empty or null name, and a non-empty remark name. The first two should show the fallback and the third should show the remark.